In the postal code lookup screen, the field names do not match what the fields hold. The field called the postal code text actually shows the area code (the `qh` value). The postal code itself goes into a field with the vague name `codeText`. The province list is called `allWorldPData`, even though it only holds the top-level province entries. Anyone reading or changing this screen can easily write the wrong value into the wrong view. I want the names to say what each field shows. The screen's behaviour and layout must stay exactly as they are.

Today `initViews` binds `postalCodeText` to `R.id.postalCodeText` and `codeText` to `R.id.codeText`. The update routine then sets `postalCodeText` to `selectedCity?.qh ?: selectedProvince?.qh`, which is the area code, and sets `codeText` to `postalCode`. The data is correct on screen, but the Kotlin names are swapped relative to their meaning. The list returned by `readAllWorldAreaCode` is called `allWorldPData`, both in `initViews` and as the parameter of `showProvincePicker`. Its entries are the provinces the picker lists and indexes into, so "provinces" is the accurate name.

I'll give the area code its own field, `areaCodeText`. I'll keep `postalCodeText` for the view that really shows `postalCode`, and drop `codeText`. The binding in `initViews` has to swap too. `areaCodeText` takes `R.id.postalCodeText` and `postalCodeText` takes `R.id.codeText`, so each view still gets the same value as before. I'm deliberately not renaming the layout ids. That would mean touching the layout, and possibly other code that refers to those ids, which still needs a look. It would also widen a pure readability change. The cost is that the Kotlin names and the ids now disagree, so whoever touches the layout later should probably line them up. Renaming `allWorldPData` to `provinces` is mechanical. It covers the local in `initViews`, the argument passed from the province click listener, and the parameter plus its two uses inside `showProvincePicker`.

None of this should change behaviour, and the existing edge cases stay as they are. `provinces.first()` still throws if the asset array is empty. `provinceNames.indexOf(provinceText?.text)` still yields -1 when no label matches. Selecting a province still resets the city and area to the first child of each level, then refreshes visibility and the level texts. I'm not trying to fix any of that here.

A test should pin down two things after picking a province and city. The view with id `postalCodeText` must show the city's `qh`, or the province's `qh` when there is no city. The view with id `codeText` must show the computed postal code. That way a future cleanup cannot quietly swap the two displayed values while the names now read correctly.